The template generator has misspelled names that make the code harder to read and search. The public entry point that builds subclass and instance templates from a source ontology is spelled "generateTemplets", and inside it the pattern node's name and style sheet sit in variables spelled "patter…" instead of "pattern…". Anyone looking for "generateTemplates" will not find it. The typos should be fixed everywhere they appear, including every caller of the entry point, so the project still builds. Template generation must keep working exactly as it does today.

Today DynamicTemplateGenerator exposes a static method generateTemplets(boolean buildClasses, String sourceOntologyURL, ResourceReference sourceMapID, Core, COIMod). For each ontology class it picks a title suffix ("Subclass" or "Instance"), a pattern label ("<subclass>" or "<instance>"), a node style sheet, a linking phrase ("are" or "is a"), and connection style sheets. Two of those locals are called patterName and patterStyleSheet. They are then passed to createGraphicalConcept and setStyleSheet for the pattern node. Nothing is wrong with the behavior. The misspellings just make searching and reading harder, and the method name is public API.

My plan is a plain rename: generateTemplets becomes generateTemplates, and patterName and patterStyleSheet become patternName and patternStyleSheet. I don't want to keep a deprecated generateTemplets that forwards to the new name. The callers I know of all sit in COIMod: two pairs of true/false calls in the menu handling, and one call with the specific flag after the parent map URL is resolved. Updating them directly is simpler than keeping an alias around. Before dropping the old name outright, I should search the project for any other use of generateTemplets, including reflective or string-based references. The new local names can't shadow anything, because the method already declares patternConnectionStyleSheet and nothing named patternName or patternStyleSheet.

While I'm in the loop that collects existing template names from folderTOC, I'll inline the one-off currentTemplateName variable and add ri.getResourceName() to the set directly. It does the same thing with less noise. I'll leave the comment about dropping "%20" and the replace("%20", "") logic as they are, since changing them would mean changing behavior.

The compiler is the main check. If any caller still uses the old name, the build fails. A useful test would call generateTemplates with true and with false against a small ontology. It should confirm that the pattern node is labeled "<subclass>" or "<instance>" and gets the class-node or individual-node style sheet. It should also confirm that template titles end in "Subclass" or "Instance" with "%20" removed, as before. That test probably needs a Core and module harness, so if none exists, a clean build plus a manual run of template generation from COIMod may have to do.